In the autonomous picking details screen, inbound and outbound rows that show an actual quantity ("实入" or "实出") are missing a piece of the item layout that should appear next to that label. The label and the actual quantity show up, but the element right after the label stays hidden. The row reads as incomplete and looks inconsistent with the rest of the layout. That element should become visible whenever the actual-quantity section is shown.

In the adapter's bind logic, the inbound branch and the outbound branch each do the same few steps when they reveal the actual-quantity part of a row. They make `tv02` visible, set its text to "实入 " or "实出  ", and then make `tvAutonomyPickingActual` visible with the signed `getStockQuantity()` value. The item layout also has a `tv02_1` view that belongs to that section. It probably starts out hidden, and nothing in either branch turns it on, so it never appears.

The fix is to set `tv02_1` to `View.VISIBLE` in both branches, right next to the existing `tv02` visibility call. I'm putting it inline instead of adding a helper so it matches how the surrounding code toggles each view. I still need to check three things. First, that `tv02_1` exists in the item layout and what it is meant to show, since nothing here sets its text. Second, whether any other path hides it again, because adapter holders are recycled. Third, whether some other path shows `tv02` without `tv02_1`. A check on the screen should confirm that `tv02_1` appears on inbound and outbound rows alongside `tv02`.